The auth view-state handler still refers to opaque, unclear names instead of the real framework and project APIs. These include a directions variable typed as b3.L_2, a lifecycle scope typed as androidx.lifecycle.I_2 obtained from ProcessLifecycleOwner.u, and navigation calls through getNavController().b.l(...) and .f(...). The error is also read straight from the view state's error field. The code is hard to read and maintain, and it should compile against the public navigation, lifecycle and view-state APIs. The logout-and-navigate behaviour for auth errors must stay exactly as it is.

Today the handler declares its optional directions as b3.L_2, an unclear type. For MessageDetailsFragment, when the view state shows an error, it reads networkViewState.error directly. If that error is an ApiError.ErrorData and AuthErrorChecker.isAuthError agrees, it launches RequestLogoutUserSuspend on IO using a scope taken from ProcessLifecycleOwner.u. Then it tries getNavController().b.l(2131363408, false). If that returns false it falls back to .f(2131363866, false). The comments say these are pop-back-stack operations: pop to the first destination if it is on the back stack, otherwise to the second.

I want each odd reference replaced with the public API it stands for. The directions variable becomes androidx.navigation.NavDirections. The error comes from getErrorException() rather than the field. The scope becomes androidx.lifecycle.LifecycleCoroutineScope from ProcessLifecycleOwner.get(). Both navigation calls become NavController.popBackStack(id, false), which returns a boolean, so the fallback condition keeps its meaning. I need to check that getErrorException() returns the same object the field held and does not wrap or clear it. Otherwise the instanceof ErrorData test could start failing. The destination ids and the inclusive=false flag stay unchanged.

Related code changes alongside this. The tab setup dispatcher moves to getLifecycle() and typed DynamicConfigView lists, and its addSection calls become addTabIfAbsent. So the shared view-state and lifecycle types probably need matching updates. A test should pin down the auth-error path, with logout launched on the process scope. It should also cover the first pop succeeding versus falling back to the second id, and a non-auth error not triggering logout or navigation.